The Google login helper should stop reaching into the core SDK singleton. When Google sign-in throws an ApiException, it currently writes the SDK's global login state itself. That couples this channel code to the core SDK and its state type. Failure handling should stay local to the helper: log the error and show the "Google Login Fail" toast.

Right now the catch block for ApiException in GoogleLogin logs the exception through LogUtil_Channel_Out and sets KWSdk.getInstance().sdkState to SdkState.LoginEnd before showing the "Google Login Fail" toast. That one line is the only reason this class imports KWSdk and app.state.SdkState. So the Google channel module depends on the core SDK singleton and mutates shared state from inside a platform callback. I want this class to be self-contained. I'll drop that assignment and both imports, and keep the logging and the toast unchanged.

The risk is that some caller relies on sdkState going to LoginEnd after a failed Google sign-in, for example to unlock further login attempts. I need to check who reads sdkState and make sure the failure path still resets it elsewhere. If nothing does, a failed login could leave the SDK stuck mid-login. A test should pin down two things on an ApiException: the toast still appears, and the overall login state still ends up correct through whatever path owns it.